The tab setup for the pager screens is built on the project's own tab configurator and tab item types, not on the Material TabLayout tabs the screens actually show. The wanted outcome is for these listeners to plug straight into the standard Material tab mediator. That way they configure real TabLayout.Tab objects and stay in step with the other screens that are moving to the library mediator.

TabSetupListener implements TabConfigurator and configures each page through setupTab(TabItem, int). It switches on variant to choose the tab layout and uses the FragmentHost adapter for the content. Screens such as DepositActivity now create a library TabLayoutMediator and pass a TabSetupListener as its strategy. HomeTabMediator casts its configurator to TabLayoutMediator.TabConfigurationStrategy. So the listener has to implement that interface and override onConfigureTab(TabLayout.Tab, int). I am not keeping an adapter that bridges between the two types, because that would keep a parallel tab abstraction alive for no gain.

The switch body should keep the same per-variant behaviour. Any calls it makes on TabItem still need checking against their TabLayout.Tab equivalents, such as setCustomView, setText and setIcon. Other implementers or callers of TabConfigurator probably need to move over too. A test should check that each variant gives the expected custom view and title for every position. It should also check that DepositActivity's tabs at index 0 and 1 exist after attach, so their icons can be set.